The pager adapter's long-press callback is hard to read. The field is called `cli`, the setter is `setCli`, and the interface method is `onClic`. None of these says they handle a long press. Give the setter and callback clear names so code that registers a long-press handler reads correctly.

Right now `LoginPagerAdapter` keeps an `onItemLongCilc` in a field called `cli` and exposes `setCli`. The photo view's long-click listener calls `cli.onClic(v, urls.get(position))` when the field is non-null, and it returns true either way. The interface Javadoc already says the method fires on a long press of a page, but the names look like truncated "click". Callers in `PhotoMultiActivity` and `PhotoMultiForUserActivity` end up calling `setCli` and overriding `onClic`, which gives no hint of the gesture.

I'll rename the field and setter to `longClickListener` / `setLongClickListener` and the interface method to `onLongClick`. The behaviour stays exactly the same: the null check, the url passed, and the `true` return. I'm keeping the interface name `onItemLongCilc` for now, because renaming the type would touch more files. Every implementer and caller of `setCli`/`onClic` has to be updated together, and so far that means both activities, though I should search the project for any others. There's no new logic here. A test only needs to confirm that a long press still delivers the matching page url to the registered listener.